Hilt_VelnoRexListFragment, the injection base class for VelnoRexListFragment, is written against short, unclear names (g, t, X, R, Q, j, f_2, b_2, i0_2) rather than the real Fragment lifecycle and Hilt APIs. It is unclear whether these overrides hook into the framework at all, so attach-time injection, the wrapped context, the layout inflater and the default ViewModel factory may never take effect. The activity attach path also flips a field instead of calling its parent. The class should work as a standard Hilt fragment base, like its sibling chat-list fragment bases.

Right now Hilt_VelnoRexListFragment extends FlowBaseFragment and implements an interface called b_2. It overrides methods named g, t, X, R, Q and j, holds a volatile component manager of type f_2, and builds ViewComponentManager$FragmentContextWrapper instances by calling that constructor directly. The shape is plainly Hilt's generated fragment base: a double-checked lazy component manager, a context wrapper made once, injection guarded by an injected flag, and a check that onAttach is not called with a different activity. But every entry point has a name I can't tie to any real API, so I can't count on the framework ever calling these methods.

The cause is simple. The class has to override the real Fragment methods and implement the real Hilt interface. g is Hilt's generatedComponent from GeneratedComponentManager. t is getContext. X(Bundle) is onGetLayoutInflater. R(Context) and Q(Activity) are the two onAttach overloads. j is getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. f_2 lines up with FragmentComponentManager: its constructor takes the fragment, it has generatedComponent, and f_2.b(wrapper) fits findActivity. I read ac.a_2.a as FragmentGetContextFix.isFragmentGetContextFixDisabled and cc.a_2.b as DefaultViewModelFactories.getFragmentFactory, because those are the calls that go in those places.

I'm keeping the class's structure and changing only the names it binds to. The fields, the lock, the injected guard and the flow of ensureContextWrapper all stay the same. I'm also not going to write the wrapper by hand. The constructor the code calls now has a `$` in its name and isn't something I can rely on, so I'll build the wrapper through FragmentComponentManager.createContextWrapper and type the field as the plain android.content.ContextWrapper. Both onGetLayoutInflater and ensureContextWrapper use that same factory, so the inflater clone and the stored wrapper are made the same way.

One change in behavior is on purpose. Q(Activity) currently sets a field X to true and never calls its parent, which bypasses whatever the parent's onAttach(Activity) does. The new onAttach(Activity) calls super.onAttach(activity) first and then runs the findActivity precondition. The precondition still has to run before ensureContextWrapper. On the first attach the wrapper is null, so the check passes and the wrapper gets built afterwards. On a second attach with a different activity, the check fails with the existing "onAttach called multiple times with different Context!" message. The injected flag makes sure onFragmentReady on VelnoRexListCallback fires once, even though both overloads try to inject. The getContext path keeps returning null when the base context is null and contextChecked is false, so a detached fragment doesn't get a wrapper around null. The comments that mention R, Q, g and super.X will still use the old names after this, which is worth a follow-up.

The sibling bases for MyChannelFragment, ChatListFragment and DiscoverChatListFragment have the same problem and get the same treatment, each with its own callback type. Beyond those, other Hilt_ bases probably follow the same pattern and should be checked. I also need to confirm that FlowBaseFragment exposes the standard Fragment methods under their real names, or the super calls won't resolve.

Tests should check these things. Attaching the fragment calls onFragmentReady on the component exactly once, even when both onAttach overloads run. getContext returns a wrapper whose findActivity is the host activity, and returns null before attach. The inflater from onGetLayoutInflater carries a wrapped context rather than the original. getDefaultViewModelProviderFactory returns the Hilt factory around the parent's factory. Attaching again to a different activity throws with the precondition message.